The ODF element readers compare the closing tag's name against the element name through an unclearly named string helper, `s.new__5`. That makes the end-of-element check hard to read and review. The call should be readable and say that it tests string equality, with no change in behaviour.

In FormatOverrides, the read loop stops at a node of type 15, the end element, when the reader's current name matches elementName. The match goes through com.aspose.slides.ms.System.s.new__5. That name does not say what it does. From its use here I read it as an equality test, and the same opaque call recurs in many sibling parsers. I'll replace it with StringHelper.areEqual from the same package. Either I import StringHelper or I replace the existing import of s with it where a file has one. I expect areEqual to keep the same semantics, including how a null name is handled. That still needs a look, because if it differed, every end-tag check would change.

The rest of the loop stays as it is: the flag and isEof logic and the early return. I'm doing this across every ODF parser that uses the pattern, including EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser and the extension list parsers, so the pattern is uniform. A test should parse a nested element whose children share prefixes with the parent name, and confirm that reading ends exactly at the matching end tag.